StreamingPlayerTest is pinned to a landscape 800×450dp screen through a class-level Robolectric configuration. The streaming player should be tested under the default device configuration, so its behaviour is checked without depending on a forced size or orientation.

Right now StreamingPlayerTest carries a class-wide Robolectric annotation with qualifiers "w800dp-h450dp-land". That makes every test in the class run on a wide landscape screen. The class tests the streaming player that a browser's VIEW intent starts for a stream the host serves. Pinning the qualifiers probably hides whether the player works on the default configuration Robolectric gives. It also makes the class differ from other tests for no stated reason. I drop the class-level annotation and with it the now-unused Config import. Moving the qualifiers onto single methods is the other option, but nothing in the class says any one test needs landscape.

No other file needs to change. I still need to check that no test in the class depends on landscape-only layouts, dimensions or resources. Those checks include the dialog and toast checks through ShadowDialog and ShadowToast, and anything tied to ShadowBuild. After this, the tests should pin down that the player starts, plays the VOD URL and reports errors under the default qualifiers.